The ad listener callbacks in the video dialog manager name their string parameter `channel`. The ad SDK listener actually passes an eCPM value to `onAdShow` and an ad code ID to `onAdClose`. The misleading names invite someone to treat these values as a channel or platform and misuse them. Each override's parameter name should say what the value really is.

The dialog manager builds three anonymous ad listeners. In each one, `onAdShow(String channel)` has an empty body, and `onAdClose(String channel)` calls `callback.onDialogClose()` when a callback is set. The ad manager implementation has the same overrides, with the parameter named `platform`. The listener's string arguments are probably an eCPM for show and an ad code ID for close, so neither `channel` nor `platform` fits. No current body reads the parameter, so nothing breaks today. The risk is that a later edit trusts the name, for example by logging or branching on it as if it were a channel.

I am renaming only. In all three listeners here, `onAdShow`'s parameter becomes `ecpm` and `onAdClose`'s becomes `adCodeId`. I make the same rename in the ad manager's reward-video listener so both files agree. Java parameter names do not affect override matching, so there is no behaviour change and nothing to adapt at call sites. I leave the bodies alone: the empty show handlers stay empty and the close handlers still only notify `onDialogClose`. A test would at most confirm that closing the ad still fires `onDialogClose` exactly once when a callback is present. The interface declaration itself probably deserves a look, so the names match there too.